The pull-to-refresh header callbacks (onHeaderFinish and onHeaderStartAnimator) use parameter names that differ from screen to screen. Several are misleading, such as `layout` for a header. Make them consistent and descriptive across activities and fragments so readers understand what each argument means.

In MyBonusAppealActivity, the SimpleMultiPurposeListener overrides onHeaderFinish with a RefreshHeader called `layout`. onHeaderStartAnimator names its ints `value` and `max`. Neither body reads these parameters. Each one only swaps mGifImageView between R.mipmap.loading1 and R.mipmap.loading. The names are noise, and they vary wildly across other screens: `refreshLayout`, `percent`, `isDragging`, `i`/`i1`. Some of those, like `percent` for a boolean, actively mislead.

I'll rename the header to `header`. The boolean stays `success`, and the ints become `headerHeight` and `maxDragHeight`, which is what they describe. This only changes names, not signatures or types, so the overrides still match and behaviour is unchanged. The same renaming goes into the sibling listeners in the other activities, fragments and the Kotlin activity, so one convention holds everywhere for the boolean and the ints. Renaming parameters in Java is safe for callers. No test beyond compiling is really needed, though a quick refresh check that the gif still toggles would confirm nothing shifted.